The electronic coupon record list still reaches the application object through `App.instance`. The app's singleton is now reached through `App.getInstance()`, so this adapter needs to follow. Exchange and consume rows must keep their colours and signs, including when the screen runs under Robolectric tests.

Right now the record adapter colours the amount in `rcvNumberTv` by record type. `TYPE_EXCHANGE` rows get `colorAccent` and a leading plus. `TYPE_CONSUME` rows get `colorPrimary` and a single minus, with any existing minus stripped first. Both colours come from `App.instance.getResColor(...)`. The application singleton is being reworked to expose `getInstance()`, probably so that tests driving the app can rely on it being set up. The old property access therefore has to go here.

I could keep a second `instance` alias on `App` so this file stays untouched. But two ways to reach the same object invite drift, so I'd rather switch the call sites to the single accessor. Other uses of `App.instance` across the project probably need the same edit and still need a look. Only the lookup changes; the colour and sign logic stays as it is. A test should open the coupon record list with both kinds of records. It should check that an exchange of 5 shows "+5" in the accent colour, and that a consume of 5 or -5 shows "-5" in the primary colour.